On the pay-password change screen, the resend-code countdown keeps ticking after the user leaves the screen. It keeps updating views on a closed activity, and the reset branch can be missed if the counter skips past zero. Leaving the screen should stop the countdown, and the button should reliably return to its resend state.

The countdown is a Runnable, `task`, that reposts itself on `handler` with `postDelayed(this, 1000)`. Each tick it decrements `count` and writes the value into `send_btn`. When the counter runs out, the branch guarded by `count == 0` shows "重新发送", restores the button background and sets the text color from `resources`. Nothing ever removes the callback. If the activity is destroyed mid-countdown, the handler keeps running the task, touches views of a dead activity and keeps a reference to it. I'll override `onDestroy` to call `handler.removeCallbacks(task)` before `super.onDestroy()`. That is the minimal, lifecycle-correct stop. Stopping in `onPause` instead would freeze the timer while the screen is only covered, and it probably still needs to run then.

I'll also loosen the final branch to `count <= 0`. If `count` ever gets below zero, the reset still happens rather than the button being stuck. A test should check that finishing the activity mid-countdown leaves no pending callbacks, and that a counter at or below zero restores the resend button.